The coupon item model exposes its display values (formatted price, the minimum-spend description and the validity period) as Java-style getter functions. Kotlin code has to call them like methods instead of reading them as properties, unlike the other data models being tidied up. They should read as ordinary read-only properties.

Today CouponItemData has getPriceStr, getPriceDescStr and getTimeStr. getPriceStr formats money through PriceUntil.douToStr, with null treated as "0". getPriceDescStr returns "" when costLimitMoney is null or "0". getTimeStr joins the first ten characters of beginTime and endTime, with dashes swapped for dots and "——" between them. The same getter-to-property conversion is going through MainActItemData, HomeCouponData, the goods data classes and the tab listeners, so this model should match. I turn each function into a val with a custom getter and keep the bodies as they are. The JVM getter names stay getPriceStr and so on, so Java callers and reflection-based JSON handling probably see no difference.

Kotlin call sites that write getPriceStr() and similar still need a look. They would switch to priceStr, priceDescStr and timeStr. A test should confirm that priceStr falls back to formatting "0" when money is null, that priceDescStr is empty for a null or "0" limit, and that timeStr yields the dotted "start——end" form.